The logout flow in the student biodata screen is hard to follow. The presenter method called when the logout dialog returns is named as if it only shows a prompt, but it actually logs the user out. Some local names are also unclear, and one comment points to "d". The names should say what the code does.

Right now, when the non-cancelable WarningDialog returns any result, the activity calls presenter.showLogoutPrompt. That method does no prompting. It looks up the student marked active ("on"). If one exists, it resets the session for that student's NIS and base URL. Otherwise it restores the student session. So the name misleads, and the activity's comment repeats the error by saying the result "triggers the logout prompt". I'm renaming the method to logout and updating the single call site and that comment. Keeping the old name and only adding a doc comment would leave the call site just as misleading. Behaviour stays the same: the result string is still ignored.

In the presenter, handleInactiveSiswa uses the locals "in" and "out" for the cariSiswaHapus list and the student found by token and URL. I'll call them cariSiswa and currentUser. The onComplete comment names "d" as the place where the bio gets saved, and I'll point it at onNext. Other callers of showLogoutPrompt probably need a check so the build still compiles. Tests should confirm that a dialog result still leads to a session reset or restore.